The vault's action button calls its text button through an unclear alias, d3_2.k. Other screens route the same kind of call through aliases too. That makes the code hard to read and keeps the screens out of step. The call should plainly name the Material 3 text button it renders, and behaviour should stay the same.

ActionButtonContent works out isEnabled as enabled and not disabled. When the composer is not skipping, it passes content, that flag and VaultComposables.buttonLabel to d3_2.k, which is imported from the unclear P package. The argument shape is click handler, modifier, enabled, six null slots, label, composer, then 805306368 and 506. That is probably Material 3's TextButton. The home and page screens make the same calls, and I am switching those to ButtonKt.TextButton as well, so this file should match.

The smallest edit is to import androidx.compose.material3.ButtonKt and call ButtonKt.TextButton with exactly the same arguments, including the 506 mask. That mask leaves enabled as a real parameter, so isEnabled still reaches the button. I will not add a wrapper, because other screens are moving away from wrapper calls such as Buttons.textButton. A check should confirm that the button is disabled when either enabled is false or disabled is true, and that clicks still invoke content.